The persistence helper's setters and getters carry names that have nothing to do with what they store. Gold is saved through a "page index" setter, the boy's and girl's passed levels go through "sound" and "music", the level records through "layout" and "keymap", and the outfit flags through "high scores". Someone reading the result screen's save code cannot tell what is being written. The accessors should be named after the game data they hold: gold, passed levels, level records, outfit flags, tool counts and the Free Dance unlock. Saving must still write the same records as it does today.

The result screen writes to the store in three places. When a stage is cleared, the constructor adds the perfect-judge count to gold and saves it with setPageIndex. When a level is passed, the boy's or girl's passed-level counter is incremented and saved through setSound or setMusic. In releaseImages the code saves gold through setPageIndex, the item counts through setScores, the shared clear-flag array through setHighScores, and the per-level best ranks through setLayout or setKeyMap. It then saves the Free Dance flag through setMode. The values are right. The names are just generic labels that don't match the game's data. The store's own record-map comment describes records 13, 14 and 16 as volume, sound and layout, when they actually hold the dancer, the boy's passed level and the boy's level records.

The fix is a pure rename of the store's accessors. The record numbers each method touches and the byte encoding stay exactly as they are. For example, the Free Dance flag still goes to record 22 as one byte, and the dancer still goes to record 13. Changing the record layout would break existing saved data, so I don't want to touch it. Adding new wrapper methods next to the old ones would leave both vocabularies in use, so I won't do that either. I'll also rewrite the record-map comment in the store so it describes what each record holds.

The rename has to land in every caller in one go, or the build breaks. Besides this screen, that covers the store's own first-time initialisation, the settings menu's reset path, and the MIDlet's load and saveAndDestroy code. The MIDlet's doc comment talks about "volume levels" and "high scores" and needs the new wording too. Other screens probably call these accessors as well, and I need to search for every old name (setPageIndex, setScores, setHighScores, setLayout, setKeyMap, setMode, setMusic, setSound, setVolume, setProgress, setFavorites, setUnlocks and their getters) before I'm done. The GameConfig field names, such as highScores and itemCounts, stay as they are for now. So the screen will still pass highScores to setOutfitFlags, which is a little odd, but it is out of scope.

There are a few edge cases to watch. Gold is stored as text in record 15, and setGold has to keep that text encoding. The boy flags at offsets 5-9 and the girl flags at 0-4 still share one array, and it must be written as a whole. The best rank is still saved only when resultLevel exceeds savedLevel.

For a test, I'd write known values through each renamed setter and read them back through the matching getter. A round trip after reopening the store should return the same gold, passed levels, level records, outfit flags, tool counts and Free Dance flag. Reading a store written before the rename should also yield the same values, which confirms that no record numbers moved.